The same drawing surface appears under several type names across the project: RenderContext, GameGraphics, Canvas2, and in one place Painter, which is also the name of the static drawing-helper class. Child units and the cast-bar image are likewise referred to by names that no longer match the types used elsewhere. As a result, overrides in the player unit no longer line up with their parent declarations, and the code is hard to follow. I want one consistent name for each type, with drawing behaviour left exactly as it is.

Today the player unit takes a RenderContext in drawFloatText, drawCursorAnim, drawBusyText, draw and render. Both draw and render are marked @Override. Elsewhere the same surface has other names. Scene.render and Sprite.drawFrame take GameGraphics, ListWidget and ChoiceWidget draw with Canvas2, and TextRun.draw takes a Painter. BitmapImage.createGraphics builds and returns a Canvas2 wrapping an Android Canvas. So one concept has at least four names, and one of them collides with the static Painter helper that the player unit itself calls through Painter.drawTextBoxed.

The child type has the same problem. addChild is an @Override final method taking ChildUnit, and the spawn loop casts children.valueAt(i) to ChildUnit. Meanwhile Unit's dispose loop already casts those same children to Chaser. The local castBar is declared as ImageSet, although the same kind of object is probably a Screen2 elsewhere; that needs a look when I retype it.

I'm settling each concept on a single name, Graphics for the surface, and retyping every signature to match. I could add an adapter or keep aliases between the old names, but each new layer would leave the Painter collision in place and keep the overrides fragile. Unit is also moving to extend AnimatedSprite2. ScriptedSprite's draw, which overrides AnimatedSprite2, is also moving to a Graphics parameter, so the player unit's draw has to take the same type or its @Override stops matching. The same goes for render and addChild against whatever Unit declares for them now.

Bodies stay the same. The float text still rises over its 30-frame timer, the busy text still spans a third of the screen width, and the "寻路中" box still uses the same offsets. Calls that pass canvas onward, such as GameMain.uiManager.drawCenteredText and Painter.drawTextBoxed, must accept the renamed type, and I still need to check their parameter types. A test should show that everything compiles with @Override intact and that frames render as before. It should also show that addChild still calls super and updates the list in variable cell 11,10, and that the spawn loop still runs prepareSpawn, viewport.addUnit and finishSpawn on every child.